The layout framework's base classes have been renamed, and the cluster layout has not caught up. The algorithm entry point, the accessors for an algorithm's input and output, the constraint manager type and its concrete layout implementation all have new names. The cluster layout still uses the old ones, so it no longer builds or plugs into the framework. Port it to the current API: it must override `execute`, read its settings through `getInput`, and use the renamed constraint types. Clustering, partitioning, constraint transfer and per-cluster layout must behave exactly as they do now.

Today the cluster layout overrides `doLayout`. It casts `getContext()` to `ClusterLayoutSettings` and reads the clustering algorithm's result through `getResult()`, which it casts to `ListHolder`. It configures the `PartitionGraphBuilder` and the per-node executor with `setContext`. It holds constraints as `ConstraintManager` and creates fresh `LayoutConstraintManager` instances for the partition graph and for any cluster that needs its own constraints. The framework now exposes these as `execute`, `getInput`/`setInput`, `getOutput`, `AbstractConstraintEventHandler` and `ConstraintEventDispatcher`. Because `doLayout` carries `@Override`, the class stops compiling once the base method is gone. Even without the annotation, the framework would never call it.

This is a rename, not a redesign, so I am mapping every old name one to one. I could add a small adapter or keep deprecated aliases in the base class so this file stays untouched. But the other algorithms in the package, such as the circular, nested and big-node layouts, are moving to the new names directly. A shim here would leave two vocabularies in use. Keeping the types exact also matters for `applyConstraints`, `updateFulfilled` and `updateClusterGeometry`. Their parameters have to accept whatever `settings.getService()` and `LayoutContext2.getService()` now return, and the values stored in the `clusterConstraints` map have to cast back to the same abstract type.

A few spots look similar but need care. `algorithm.getContext()` in the per-cluster loop and `partitionLayout.getContext()` in `updateClusterGeometry` are called on other algorithm instances and cast to `LayoutContext2`. I am leaving those two calls unchanged. I still need to confirm that `getContext` survives on those classes, or whether it should also become `getInput`. `getService`/`setService` on the contexts keep their names, and so do `getConstraints` and `checkValidity` on the constraint objects. The Javadoc `{@link}` references to `ConstraintManager` in the parameter docs need updating too, or the doc build will warn about broken links.

Behaviour has to stay the same in the edge cases the comments already call out. An empty graph still skips clustering entirely. The clustering output is still assumed to be a `ListHolder`, and any other type still fails the cast. A cluster with no constraints still gets a null service from the `locallyLaidOut` map, because the cast to the new abstract type passes null through unchanged. The lazy creation in `applyConstraints` must keep its shape: look up the map, create a `ConstraintEventDispatcher` only when it returns null, then store it. The fulfilled logic in `updateFulfilled`, where an original counts as fulfilled only if all its clones are, depends only on the iteration and not on the manager type.

Outside this file, every subclass of the layout base that still overrides `doLayout` or `runLayout` has to move to `execute`. The nested and big-node algorithms are already doing so. The nested algorithm also switches to `getOperationMode` and `isIncrementalLayout`, which shows the context API moved at the same time. I should grep for remaining `getResult`, `setContext` and `LayoutConstraintManager` uses across the project. `OrthogonalEdgeRouter`, the superclass here, probably needs to declare `execute` itself for the override to resolve.

A test should run the cluster layout end to end on a small graph with same-cluster and different-clusters constraints. It should assert that `execute` is actually invoked, that the constraints reach the partition manager and the per-cluster managers, and that the fulfilled flags on the originals match those on their clones. It also needs an empty graph, which must return without touching the partition, and a cluster with no constraints, which must be laid out with a null service. Finally it should check that the service and connector set on the inner algorithm's context are the backed-up ones once each cluster is done.